The network-call duration that HeaderInterceptor logs is misleading. It measures only the time spent reading and rebuilding the request, not the server round trip. It should cover the full call, including waiting for the response, so the logs are useful for diagnosing slow requests.

In intercept, t1 is taken at entry and t2 right after grabbing chain.request(). The URL and headers are then rebuilt, and chain.proceed(newRequest) runs. The existing comment already admits that t2 - t1 excludes the round trip. The logging block under LogUtil.isEnabled() probably reports a duration computed from t1 and t2, so what it shows is essentially noise. The simplest fix is to reassign t2 = System.nanoTime() immediately after chain.proceed returns. Whatever later code consumes t2 then picks up the real elapsed time without further edits. I also need to rewrite the comment so it explains this.

I could instead move the first assignment down, but keeping the early one means t2 is always initialized. That avoids touching the declaration. I'm taking the timestamp before the body is drained with bytes(), so the figure means time until headers arrive. It does not include reading the body, and I think that's reasonable. A test should check that the logged duration is at least the delay of a mocked slow chain.proceed.